The camera-roll ledger event classes extend and call into sync SDK types whose names are single letters (c, cb, e, and methods all called a). It is hard to see which call records a field and which one sends the event. The event classes should use descriptive base-class, account, provider and method names. Their behaviour must stay exactly as it is.

Today MediaStoreIdReuseEvent extends c. Its setter calls a("media_store_id", Double.toString(value)). It overrides two methods both named a, one taking a cb account and one taking a cb account plus an e provider. Each writes the "event" key as "camera_roll_android.media_store_id_reuse_event" and then calls the matching super method. Because everything is called a, recording a field and sending the event look identical. That is how the overloads could drift apart without anyone noticing. Once the SDK exposes LedgerEvent, DbxAccount and LedgerProvider with put, submit and submitTo, I switch the imports, the superclass, the setter and both overrides to those names. I don't add an adapter layer, because that would only hide the short names, not remove them.

The same switch has to happen in the sibling events: ExifParseFailedEvent, GenerateLocalIdFailedEvent, LocalThumbnailingFailedEvent2, MtimeDisagreementEvent and probably others. A class left on the old names would stop compiling. A test should pin down that both submit and submitTo still write the exact event name. It should also pin down that a media store id of 42 is still recorded as "42.0", and that ids of 10^7 or more still come out in exponent form.